The "greater than" entries in the predicate menu (plain greater, x greater, |x| greater) insert a less-than operator, so choosing "greater" builds the opposite condition. Comparison and logic operators also come from two sources: typed ones such as "||", "&&", "==", "<=", ">", "!" and "≥" come from one place, and menu-inserted ones from another. The menu entries should insert the greater-than operator, and a typed comparison or logical operator should be the same operator the menu inserts. Then the same expression behaves the same however it was entered.

Today the parser's operator switch builds every comparison and logical operator through LogicOperators: "||", "&&", "=" and "==", "<" and "<=", ">" and ">=", "!=", prefix "!", and "≥". The predicate catalog builds its tokens through a separate OperatorFactory in the qualatra.operator package. Three catalog handlers, testGreater, conditionAbsGreater and conditionGreater, call lessOperator where they should call greaterOperator, so the "greater" menu entries produce "<". Because the two sources differ, a condition typed by hand and one built from the menu probably do not even resolve to the same operator objects, and a wrong operator in the menu is easy to miss.

I want one source. I will switch the parser's logical and comparison cases to qualatra.operator.OperatorFactory, and in the catalog I will replace the three lessOperator calls with greaterOperator. The file already imports qualatra.operator3.OperatorFactory under the simple name OperatorFactory. Single "|" and "&" and the shift operators still come from that class. So I cannot import a second class with the same simple name, and I will use the fully qualified name for the logic operators. Renaming the operator3 import throughout the file would be a larger change for no real gain. The method names also differ in one place: the old greaterThanOperator becomes greaterOperator, while lessThanOperator keeps its name. The LogicOperators import then goes away. Whether LogicOperators has other callers still needs a look before anyone removes it.

The branching itself stays the same. A lone "|" or "&" is still the operator3 (probably bitwise) operator, and a doubled one is the logical operator. "=" and "==" still collapse into one equality operator. "<<" and ">>" remain shifts. "!" is still factorial after a function-like token and logical not otherwise, with "!=" checked first. "≥" has to map to the same greater-or-equal operator as ">=". I also need to check that the new factory really provides each method I call, including notOperator and notEqualOperator, and that their precedence matches what the parser used to get.

A test should pin down several things. Parsing "x>3" gives the same operator that conditionGreater inserts, and that operator is greater, not less. ">=" and "≥" yield the same operator. "a||b" differs from "a|b", and likewise for "&&" and "&". "5!" stays a factorial while "!x" is negation. The three catalog greater entries now evaluate as greater-than.